The Android Auto session in the car navigation code is not a proper car app session. It builds on an unclear base class, so the host has no screen to show when it starts the session. It also does not react when the car switches between day and night. Its state source and its safe-step helper use types that no longer match the rest of the car code. I want the session to give the host its navigation screen and to keep the map and screen in step with day/night changes, so the car display works end to end.

Today `CarSession` extends `androidx.car.app.a0_2`, whose meaning is unclear. It overrides neither screen creation nor configuration changes. `stateSource` is a `ResultCallback` that `syncState` reads through `read()`. `runSafely` takes an `nb.a` and calls `a()`. The steps handed to it, `SessionStarter`, now implement `Function0` with `invoke()`. The lifecycle observer `p_2` assigns a `NavigationSnapshotBuilder` to `stateSource` on create. So the field and helper types have to follow: `stateSource` becomes a `NavigationSnapshotBuilder` read with `buildTemplate()`, and `runSafely` takes a `Function0` and calls `invoke()`. Its catch-and-return-null behaviour stays.

I extend `androidx.car.app.Session` and override `onCreateScreen`. It reuses the existing state source and creates one only if it is still null, in case the screen is requested before `ON_CREATE` has run. It builds the `NavigationSession` screen with the car context, that state source and the current `mapController`. `mapController` may be null if the map step failed, and the screen probably has to cope with that. The screen is stored as `tripController`, because the dark-mode step and `ON_DESTROY` cleanup both work through that field. Then `syncState()` pushes the first state; it returns early while `navReady` is set. I could build a separate snapshot builder per screen, but sharing one keeps screen and session reading the same state. For `onCarConfigurationChanged` I route through `runSafely("dark", new SessionStarter(this, 3))`. Mode 3 already applies dark mode to the map and invalidates `tripController`, so I don't duplicate that logic. The configuration argument itself goes unused.

Tests should pin down four things. `onCreateScreen` returns a screen that is also `tripController`. An existing `stateSource` is reused rather than replaced. A throwing step makes `runSafely` return null instead of propagating. A configuration change invalidates the screen when one exists.